The dispatch methods apply1 and apply2 in the Screen5 module copy method.selector into a local variable named selector just to switch on it. The extra local adds noise to code that is hard to read already. The dispatch should read the field directly, with behaviour left exactly as it is.

Today apply1 stores method.selector in a local int named selector and then switches on it. apply2 does the same, and it also declares the locals screen (a Screen5) and symbol before the switch. The local is written once and read once, in the switch expression. Switching on method.selector directly gives the same result because the field is read once at that point either way. So the cases stay identical, such as case 1 calling this.$main.getSimpleName and case 4 assigning screen. The screen and symbol declarations stay where they are because the cases use them.

Before dropping the local I still need to check that nothing later in either method reads selector. If a default branch or fallthrough does, it has to use method.selector too. Other apply or match methods probably follow the same pattern, so they need a look for consistency. No behaviour should change, so a test should confirm that each selector case still dispatches to the same call, for example case 1 to getSimpleName.